The rent-group edit screen's binding uses view names that don't match the naming used by the other rent screens. It exposes includeGroupPower, includeLocationSelect, rtTimeSelect and tbTitle. Sibling bindings are moving to groupPower, includeLocation, rentTimeSelect and titleBar. Code that touches the same kind of view on different rent screens therefore needs a different name on each one, which makes the screens harder to read and keep consistent. The group edit binding should expose its views under the shared names. Every caller should compile against them with no change in behaviour.

PowerFragmentRentGroupEditBinding has fields for the group-power include, the location-select include, the time picker, the scroll body, the toolbar, the publish text and the top background view. The constructor takes the location include before the group-power include, which is the reverse of the field order. Its Javadoc warns that subclasses pass slot 2 and then slot 3 in that order. The names are includeGroupPower, includeLocationSelect, rtTimeSelect and tbTitle. The related bindings are settling on other names. The group binding already uses groupPower, and it and the hire bindings use includeLocation. The detail and hire bindings use rentTimeSelect, and the detail binding uses titleBar. This file is the odd one out.

I will rename four fields: includeGroupPower to groupPower, includeLocationSelect to includeLocation, rtTimeSelect to rentTimeSelect and tbTitle to titleBar. I will rename the matching constructor parameters and update the Javadoc to mention the new include names. svBody, tvPublish and viewTopBg keep their names, because tvPublish is the name the other bindings are converging on too. The parameter types and order must not change. The location include comes first and the group power include second, and both are distinct binding types. The compiler catches those two if they are swapped, but it would not catch a mix-up among same-typed views.

These are public fields, so every fragment or class that reads binding.includeGroupPower, binding.tbTitle and the other old names must switch to the new ones. The concrete subclass that calls this constructor probably needs a look as well, although it passes arguments by position. If the view names come from layout ids, the layout XML ids probably have to match the new names so the binding stays consistent. A test should inflate the edit screen and check that groupPower, includeLocation, rentTimeSelect and titleBar are non-null and point at the expected views, with includeLocation and groupPower not swapped.